Syncing organizations from the server breaks in two places. Some customers come back with no special discount percentage, or an empty one, and parsing that value throws, so the customer sync fails. In the route sync, the salesman and customer lists for each route are deleted and saved under a route id read from the outer response object instead of the route being processed, so they end up attached to the wrong route or the step fails. A missing discount should count as zero, and each route's lists should be stored under that route's own id.

In the customer parsing, both customer blocks build the customer record by calling Float.parseFloat on jCust.optString("cust_special_disc_per"). When the key is missing, optString returns an empty string, and parseFloat then throws a NumberFormatException. A JSON null probably ends up as the text "null", which also fails. The surrounding code most likely catches JSONException, so this exception probably escapes the handler or at least drops the whole sync. I plan to read the field with jCust.optDouble("cust_special_disc_per", 0) and cast the result to float. That gives 0 for a missing key and parses numeric strings as well as numbers, so servers that send "5.5" still work. I am not switching to getDouble, because that throws again when the key is absent, and absent or blank means "no discount" here.

The route loop is the more serious problem. Inside the loop over jRouteArr the code has jRoute for the current route, and it already uses jRoute.getInt("org_id"). The calls to deleteRouteSalesmanList and deleteRouteCustomerList, and the route id passed to addRouteSalesmanList and addRouteCustomerList, all read jsonObject.getInt("route_id") instead. jsonObject is the outer response object. It probably has no route_id at all, which throws a JSONException and stops the sync. If it does have one, every route's salesmen and customers are written under that single id, and each new route deletes the lists saved for the one before. The fix is to read route_id from jRoute everywhere in these blocks, so the delete and the inserts use the route that owns the sub-arrays.

There are two branches that handle routes, which look like update and insert paths. In the first, both the delete calls and the add calls use the wrong object. In the second, only the add calls are visible as using it. I will go through both branches so every route_id read inside the loop comes from jRoute, and I will check the rest of the method for any other jsonObject.getInt("route_id") that still needs the same correction. The ansRoute != -1 guards stay as they are.

Edge cases: a route object without route_id still throws, as before. That is acceptable, because a route with no id cannot be keyed anyway. For the discount, a value that is present but not numeric now becomes 0 quietly instead of failing. I accept that, because this value only feeds a display or a calculation default.

For tests, I would feed the parser a customer with the discount field missing, one with it empty, and one with the value "7.5", and expect 0, 0 and 7.5. For routes, I would feed a response with two routes, each with its own salesman and customer lists, and check that the database holds each list under the correct route id and that syncing the second route does not erase the first route's lists.